The model classes in app.model3 build their toString output through helpers that are spread across several unrelated packages, and the same helpers go by different names in different files. Make every model use one consistent set of helpers so the models compile against a single, coherent source.

Right now ConvertCartToOrderResponse imports text.ToStringHelper and android.support.v4.media.StringBuilderFactory. Its toString starts a StringBuilder with StringBuilderFactory.create("ConvertCartToOrderResponseModel(id=") and then finishes it with ToStringHelper.appendAndSuffix(sb, this.id, ")"). Other models already start their builders with android.support.v4.media.c_2.a. They finish them through ModelToStringHelper, text.ToStringBuilder or text.StringBuilders. The cause is scattered helper locations, not a logic fault. The fix I want is to point every model at one finishing helper, app.model3.ToStringHelper, and one starting helper, c_2.a.

I am keeping the c_2 name and not renaming it to StringBuilderFactory, because several models already call c_2.a. The new c_2 class only wraps new StringBuilder(text), so the output stays the same. I still need to check that app.model3.ToStringHelper provides appendAndSuffix, appendWithSuffix, build and a, since each of those is still called. A test should pin down the exact toString text, for example "ConvertCartToOrderResponseModel(id=…)", including the Model suffix.